Picking a coin in the OTC order title drop-down menu does nothing: the selection event is never posted, so the order list does not switch coins. Selecting a coin should post its id together with its upper-cased name. The ad-manager title menu has the same fault.

On a menu click, the handler maps the item's `s_otc_coin_id` to a coin key with `getCoinKey`. It then passes that key to `getCoinName` and upper-cases the result before posting event 100000016. Elsewhere, `getCoinName` is called with a coin id, not a key, as the title adapters and the pager titles do. Handing it a key probably returns null. `toUpperCase` then throws, and nothing is posted. The DAO's name lookup by key, `queryCoinName`, is the one that matches the value I have.

I would rather switch to that lookup than drop the key step and call `getCoinName` with the id. The key-based path is what these popups are built around, and the posted name should come from the key. `OtcAdvManagerTitleMenuPopupWindow` has the identical line and needs the same fix.

A null name for a key not found in the DAO would still throw at `toUpperCase`, so that path needs a look. A test should pin down that clicking a menu item posts 100000016 with the coin id and its upper-cased name.